WLSUtil's server address lookup leaks the JNDI InitialContext. It is never closed, whether the method returns normally or throws. The address search can also leave the listen address null when no usable address turns up. The context should always be released, and callers should get an empty address instead of null.

Right now getServerIpPort creates an InitialContext and looks up the runtime MBeanServer through "java:comp/env/jmx/runtime". It reads the server's listen address and ListenPort, then returns them, and it never closes the context. Every call therefore holds JNDI resources until garbage collection. That is worse on the failure path, where the lookup or getAttribute throws outside a running WebLogic server. I am wrapping everything after the context is created in a try/finally that calls myCtx.close(). A bare close at the end would be skipped whenever an exception escapes. The method already declares Exception, so a NamingException from close propagates without any signature change. A test should check that close runs on both the normal path and the exception path.

Separately, the loop that picks the listen address breaks as soon as listenAddr is non-null. When a pass finds nothing, the variable stays null. I set it to "" at that point so callers get an empty string instead of null. It probably also stops the loop on the next check, but I still need to confirm that against the loop structure. A test should pin that the no-address case yields "" and not null.